After a sync, the cached category list is reset in two places: once where the new content files replace the old ones, and again after the new sync keysum is saved. The reset should happen once, right where the old cats.db is replaced, so the finishing path is simpler.

Right now the method that deletes the temp directory ends with a fully qualified call to com.quanetix.android.category.CategoriesDB.resetInstance(), commented as clearing a list read from the old cats.db. The later finishing step also calls CategoriesDB.resetInstance() by its short name, with a nearly identical comment, after it saves sync_keysum, removes new_sync_keysum and before recheckResources and isSingleChannel. So CategoriesDB is probably already imported. The install step is the place that actually swaps cats.db, so the reset belongs there. I will keep that call, write it with the short name to match the rest of the file, and drop the one in the finishing step.

The risk is a path that reaches the finishing step without running the install step first, because the categories would then stay stale. I still need to check every caller to confirm the install step always runs first when cats.db changes. A test should run a sync that replaces cats.db and check that the category list shown afterwards comes from the new file.